Internal Dagger provider functions in our Kotlin modules get JVM method names that depend on the name of the Kotlin module being compiled. When that module name differs between builds, the generated Dagger code can stop linking. Provider names should stay stable while the functions remain internal.

Functions like provideNationWideListingStatusCheckRepository and provideNationWideListingStatusCheckUseCase are declared internal. Kotlin therefore mangles their JVM names with a suffix taken from the compiling module's name. Dagger's generated factories are Java and call those mangled names. If the module name seen by the compiler changes, for example with a build variant or a different build tool setup, the suffix changes too. Generated or prebuilt code that expects the old name probably breaks. The fix is to pin each provider's JVM name with @JvmName and keep the same "$core" style suffix, so the name no longer depends on the build.

Making the functions public would also give stable names, but it would widen the API, and keeping them internal is the point. The same treatment goes on every internal @Provides function. In this file that includes the oddly named prideNationWideListingStatusCheckService, whose Kotlin name I leave alone. The other modules need it as well: ApiModule and PersistenceModule, pinned with "$savedsearch", and SeoUriResolverApiModule, pinned with "$list". Other modules not yet covered still need a look. Scoping does not change: the service stays @Singleton and the repository and use case stay unscoped. A test should build the component and resolve each binding. It could also check by reflection that each module class exposes a method with the pinned name.